TextMetrics offers the same digit conversion and measurement under several different names, and callers each pick a different one. The API should use one name per operation, so screens, widgets and tests all convert and measure text the same way.

The `named` helper in MenuSearchTest builds the expected Burmese date label. It formats the year from row[0] and the day from row[3] through `TextMetrics.format`. Between them it places the fixed year suffix, the month name from `CE5thEdition.MM_Month[row[1] - 1]` and the moon state from `CE5thEdition.MM_MoonState[row[2] - 1]`. Other callers reach the same conversion through `localizeDigits`, `toMyanmarDigits` or `padDigits`. Width and height have the same problem: `getTextWidth` and `measure` sit beside `stringWidth`, and `getLineHeight` sits beside `getHeight`. I am settling on `convert`, `stringWidth` and `getHeight`.

The helper has to stay in step with DatePickerScreen, which builds the same kind of label. So it must call `convert` exactly as that screen does, or the expected and actual strings could differ. The month and moon-state indexing stays one-based, and a zero in row[1] or row[2] would still throw. DatePickerScreen, NumberGrid, NumberSpinner, CalendarCanvas and the clock screen all need the same renaming. The NumberSpinner javadoc links also have to point to `convert`. The test should still check that search results match these converted labels.